The SDK entry point keeps only the first instance it creates. If the app calls getOrCreate again with a different ClientInfo, for example after switching backend base URL or carrier, it silently gets back the old instance. That instance still talks to the previous endpoint and carrier, so the switch has no effect. A call with a changed ClientInfo should produce a fresh instance for the new settings. A call with the same ClientInfo should keep returning the existing one. The entry points also need to build against the reworked SDK core and its renamed pieces.

Today getOrCreate takes the lock on VpnSessionRegistry.INSTANCES and looks up the "[vpnAccess]" entry. It builds a new registry only when that lookup returns null. It then queues registerSdk on the settings executor without waiting, and publishes the instance. Once an instance exists, the incoming ClientInfo and UnifiedSDKConfig are ignored entirely. That explains the stale behaviour: a caller who changes base URL or carrier gets the instance built for the old values, and registerSdk is never re-run, so the stored settings stay as they were.

My fix is to widen the creation condition. A new instance is built when there is none, or when the incoming clientInfo is not equal to the one the current instance was built with, read through registry.getAuth().clientInfo. I keep the check inside the same synchronized block, so lookup, comparison, creation and put still happen atomically and concurrent callers with the same info still converge on one instance. I considered comparing against the sessions map that SettingsStore.registerSdk fills. But registerSdk runs asynchronously on the executor, so that map can lag behind what is already published. Comparing against the published instance under the lock is the consistent source. This relies on ClientInfo.equals comparing by value, covering base URL and carrier. I still need to confirm that. If it only compares identity, every call passing a separately built but equal ClientInfo would rebuild the instance. I also need to check that the object getAuth returns really carries a clientInfo field.

Edge cases come next. Replacing the instance does not touch anyone who already holds the old reference; they keep using it. getInstance will return the new one from then on. A replacement queues registerSdk again, which overwrites the entry for "[vpnAccess]" and the stored config, as intended. getInstance called before any getOrCreate still fails the not-null check, and that does not change.

The rest of the file has to follow the SDK core's new shape. The runtime singleton is now UnifiedSdk. Progress callbacks live in configListeners and VPN listeners in sessionStateListeners, each still guarded by its own lock. The settings store is sessionManager, of type SettingsStore, which now owns saveNotificationConfig, saveTransports and registerSdk. apiClient is a VpnController whose registry is reached through its client field. The concrete instance class is PartnerSdk. The null-check helper is called through Validator. The completion helpers are ArgumentChecks.completeWith for observeState and ArgumentChecks.deliverCompletion for updateTransports. I drop the separate progress continuation class in favour of a lambda calling a small deliverProgress helper. It still runs on the sessionStore executor after the registry load completes. setMode keeps storing the mode at once before the background applyMode.

Outside this file, the VpnSessionRegistry interface now exposes getAuth, getClient and start. So callers such as the country list screen move from getManager().loadCountries to getAuth().getCountries. Other callers of the old names probably need the same sweep.

A test should pin down four things. Two getOrCreate calls with equal ClientInfo must return the same instance. A call with a different carrier or base URL must return a new instance, and INSTANCES must then hold it. Concurrent calls with identical info must yield a single instance. After a replacement, the settings store must eventually record the new client info under "[vpnAccess]". It is also worth checking that registerListener still delivers the current state to a newly added listener.